ShadowPainter takes its alpha helper from an unclearly named class, b0.ColorHelper, rather than from the standard AndroidX color utilities. The three shadow shades should use the AndroidX helper so the painter relies on a known, maintained API, and the shadows should look exactly as they do now.

ShadowPainter builds three shadow colours for its paints. Each is black with a different alpha: 68 for the strong shade, 20 for the medium and 0 for the fully transparent one. Today that alpha is set through ColorHelper.setAlpha from the b0 package. The name says little about what it does, and it ties the painter to a helper that is not part of any standard library. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it takes a colour and an alpha from 0 to 255. Switching to it is simpler than keeping the custom helper or doing the bit arithmetic inline.

I swap the import and the three calls. The alpha values stay as they are, so umbraPaint and the other paints get the same colours. I still need to check that the AndroidX core library is a project dependency, and whether anything else uses ColorHelper before that class can be removed. A test should check that the strong, medium and weak colours come out as black with alpha 68, 20 and 0.